On API 19 and 20 devices, an activity that asks for a coloured status bar hits code that needs API 21, so it can crash or misbehave when it opens. The status bar colour should apply only where the platform supports it. Older devices should keep a translucent bar and still launch cleanly.

Right now `setStatusBar` in `BaseActivity` checks for API 19 and above. Inside that block, when `isSetStatusBarColor` is true, it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `getWindow().setStatusBarColor` with "#3B4DC3". Both exist only from API 21. The `@SuppressLint` "NewApi" annotation hides the lint warning, so on API 19–20 the call probably fails at runtime. I'll add `Build.VERSION.SDK_INT >= 21` to the colour condition. Then API 19–20 devices fall through to whatever the non-colour branch does, which is probably the translucent path, and I should confirm that. I'll also say so in the comment. I'm not moving the outer check to 21, because the API 19 translucency handling should keep working.

A test or manual check should launch an activity with `isSetStatusBarColor` set on an API 19 or 20 emulator and confirm it doesn't crash and shows a translucent bar. On API 21+, the bar should show the #3B4DC3 colour. I should also check whether other code in the project calls status-bar APIs without its own version guard.